When scrolling the follow list, the infinite-scroll check keeps firing the next-page request again and again while the list has fewer items than the follower or following total. The list should request each next page only once, until new rows actually arrive, and start fresh when the view is recreated.

Today the scroll listener in FollowListFragment compares adapter.countRealItems() with totalCount, which comes from the view model's follower or following count. Whenever the real row count is below that total, it builds loadIdx and sends a page request. Nothing records that a request is already in flight. Every scroll event near the bottom, before the response lands and the adapter grows, therefore fires a duplicate request. That probably means repeated or skipped pages depending on how pageNo advances.

I'll remember the real row count at the moment I send a request, and skip further requests until that count changes. That works without knowing how responses are delivered. Keying on size, rather than a boolean that must be cleared in every response path, also recovers naturally once rows arrive. One edge case: if a page comes back empty, the size never changes and paging stops. That seems acceptable when the count is stale. The marker has to reset to -1 wherever pageNo is reset to 0 at view creation, or a recreated view would block its first page. A test should scroll repeatedly at the bottom with a pending response and assert that only one request goes out, then assert that a second one follows once rows are added.